HiltComponentTest cannot run today because code it exercises reads or writes MMKV-backed storage, and MMKV has not been set up in the test environment. The test setup should prepare MMKV before each test, so the Hilt component and ViewModel checks run reliably instead of failing first.

The @Before method in HiltComponentTest starts an AppServer and points ServerUrlConfig.INSTANCE at the server's URL with setOverrideBaseUrl. It never sets up MMKV. Something the test touches probably reaches into MMKV during construction, maybe WorkDayViewModel, a dependency Hilt injects, or BaseApplication. MMKV throws or misbehaves when it is used before MMKV.initialize has been called. In a real app the Application would normally do that, but the test process evidently does not get it done in time, or at all.

The smallest fix is to call MMKV.initialize(ApplicationProvider.getApplicationContext()) at the top of start(), before the server starts and before any component is built. That needs imports for ApplicationProvider and MMKV. I could move the call into BaseApplication or a test application class instead, but that reaches beyond this file. Calling initialize once per test should be harmless, though that is worth confirming. A test should show that the component and ViewModel lookups work with MMKV ready.